In the screenshot extension on Activity, the result bitmap lives in a local called `bp`, which says nothing about what it holds, right next to `bmp` for the drawing cache. Please give it a name that describes the screenshot so the function reads clearly. Behaviour must not change.

Right now `screenShot` reads the decor view's drawing cache into `bmp` and gets display metrics into `dm`. It then assigns the cropped result to `bp`: either a crop that starts at `statusBarHeight` and is shortened by it, or the full `dm.widthPixels` by `dm.heightPixels` area. It destroys the drawing cache and returns `bp!!`. Having both `bmp` and `bp` makes it easy to mix up the source cache and the returned crop, especially around the `destroyDrawingCache` call, where the order matters. I'll rename `bp` to `screenshot` in its declaration, in both branches and in the return.

I'm keeping this to a pure rename. The nullable `var` with `!!` could become a `val` assigned from an if-expression, but that reshapes the code and belongs in a separate change. Because the variable is local, no callers are affected. There's nothing new for a test to pin down. Any existing check that the status-bar crop returns width by height minus the bar height should still pass unchanged.